The change-PIN success screen's injection component is out of step with the activity it serves. The activity is being typed as a session activity over the help presenter, but the component still declares its presenter, base-activity and session-activity injectors against a help presenter parameterised with the configured view and router types. The builder setters are also named after old module and application-component names, while other feature components are moving to shorter, uniform names. The component should match the activity's presenter type and expose the same builder method names as the others, so call sites stay consistent.

Right now ChangePinSuccessfulComponentImpl holds helpPresenterInjector and helpPresenterProvider typed as HelpPresenter<ConfiguredPresenter.View2, ConfiguredPresenter.Router>. baseActivityInjector and baseSessionActivityInjector wrap that same parameterised type. ChangePinSuccessfulActivity is being changed to extend BaseSessionActivity<HelpPresenter> with no type arguments, so the component's injectors should be declared against the same raw HelpPresenter. If they are not, the session-activity injector's type no longer lines up with what the activity declares. I could instead keep the activity generic, but the activity now imports HelpPresenter and uses it raw. I'll follow that rather than add type arguments back in two places. configuredPresenterInjector keeps its ConfiguredPresenter<View2, Router> type, because the configured presenter itself has not changed.

The second part is naming. The Builder exposes baseAuthenticatedModule(PresentationProviders) and connectApplicationComponent(AppComponent). Sibling components are renaming these to module(...) and appComponent(...), for example ChangePinConfirmationComponentImpl, ChangePinComponent and the deactivate-device components, so this one should follow. I keep the parameter names and the NullPointerException messages, "baseAuthenticatedModule" and "connectApplicationComponent", unchanged, because only the public method names move.

Every caller that builds this component through the old setter names has to be updated, most likely the activity's injection setup. I still need to search for those callers. A compile of the project is the main check. A small test should build the component with module(...) and appComponent(...) and inject a ChangePinSuccessfulActivity, and it should assert that passing null to either setter still throws NullPointerException with the existing message.